The network connection screen's view model now uses domain names for its members: ICCID, LoRa DSN and puck cells, the enabled and busy state, the checked state and colour, the title and subtitle resources, the done label, and reset and delete actions. The screen's binding still calls the old generic names, such as first, second and third cell, toggle, header and button. It no longer compiles against the view model. The binding should read the same state and send the same clicks through the view model's current names, so the screen behaves as before.

Right now every LiveData block in executeBindings takes its source from a generically named getter on NetworkConnectionAbstractViewModel. Examples are getDescriptionSubTextRes, getFirstCellIcon, getSecondCellSubText, getToggleChecked and getHeaderVisible. Each result is registered in its numbered slot with updateLiveDataRegistration, then unboxed with safeUnbox or passed on as a string. The click dispatcher and the toggle listener also call generic handlers: onFirstCellClick, onFirstCellIconClick, onSecondCellClick, onThirdCellIconClick, onButtonClick and onToggleCheckedChanged. The view model now names these by what they mean, so those calls no longer resolve.

I am repointing each call to the matching domain name and leaving the rest of every block alone. The first cell is the ICCID, so it uses getIccidIcon, getIccidDisplay, onIccidSelected and onDeleteIccidClicked. The second cell is the LoRa DSN and the third is the puck, and both follow the same pattern. The toolbar title comes from getConnectionLabel, the description text from getTitleResId and the subtitle from getSubtitleResId. The button text comes from getDoneLabel, and the button click calls resetState. The cell text colour comes from getCheckedColor and the toggle state from getCheckedState. Toggle changes go to setChecked with the same boolean argument. The header visibility comes from getBusyState. The dirty-flag masks, slot numbers, casts and unboxing stay exactly as they are, so invalidation keeps working the same way.

One mapping needs care. Description visibility in slot 1 and button enablement in slot 2 both now come from getEnabled. Each slot still registers its own observer and is checked under its own mask, 0x18002 and 0x18004. The only difference is that both get marked dirty when that one LiveData changes. That should be harmless, but I want to confirm the view model really means the description to show exactly when the button is enabled, and that there is no longer a separate description-visibility source.

I considered keeping the old getter names on the view model as thin aliases so this binding could stay untouched. I decided against it. Having two names for every property would hide which one is the real one, and the other bindings that change alongside this one follow the view model's naming instead. Examples are getDoneLabel in the access control details binding, getMessageData in the connectivity result binding and isInstallJob in the no-devices fragment.

Null handling does not change. When viewModel is null, each block still calls updateLiveDataRegistration with null, which drops the observer held in that slot. Values then unbox to false or 0, and strings stay null. Click cases still do nothing without a view model, and so does the toggle listener. What still needs checking is the layout XML expressions behind this binding. They probably still refer to the old property names and need the same renames so that the next regeneration matches. The comments near the top of the class that describe the dirty flags may also still list the old getter names.

A test should use a fake view model with a distinct LiveData for each property and check that every view shows the value from its intended source. It should cover the three cell icons and subtexts, the title, description and subtitle resources, the button label, the cell colour and the header visibility. It should also check that description visibility and button enablement both follow the enabled LiveData. Each click id from 2 to 8 should reach the right handler, especially 3, 5 and 7 for the delete actions and 8 for reset. The toggle should forward its checked value to setChecked. Binding a null view model should not throw.